When a screen that hosts a single fragment in the generic fragment container is recreated, for example after a rotation, the fragment the system restored is thrown away. A fresh one is then built from the intent extras. Scroll position and anything the user entered are lost. The restored fragment should survive recreation with its state intact, across all these host activities.

Right now BreakdownListActivity's onCreate reads the breakdown list and title from the intent, throwing if either is missing. It then unconditionally commits a replace into frameFragment with a new BreakdownListFragment tagged "root_fragment". After a configuration change the FragmentManager has already restored the previous fragment into that container. The replace discards it and substitutes one built from the original extras, so any state the user built up is gone. The doc comment on onCreate even says so.

The usual Android idiom fixes this: only perform the transaction when savedInstanceState is null, meaning first creation. I could instead look up "root_fragment" by tag and skip the commit if it exists, but checking the bundle is simpler and matches what I'm doing across the sibling activities (CompositionListActivity, ChangeEmailActivity, TaxIdActivity, ResetPinActivity and others). I keep the extra validation outside the guard so a bad launch still fails on every creation, and I update the comment. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, remains in the container and that no second fragment was committed.